In the dashboard fragment's binding class, the local boolean flags in the binding-execution method are initialised with a redundant "(boolean) false" cast. The cast does nothing, makes the method noisier to read, and may draw lint or IDE warnings. The wanted outcome is plain boolean initialisations with exactly the same behaviour.

Near the top of the method that runs after mDirtyFlags is reset to 0, DashboardFragmentBinding4 declares a set of locals. The String locals, such as dashboardTitleLabel and dashboardTitleText, and the listener locals start as null. The boolean visibility flags start as "(boolean) false". The flags are dashboardIsTabLayoutVisible, dashboardIsHeaderLayoutVisible, dashboardIsActionLayoutVisible, dashboardIsOfferVisible, dashboardIsLoadingVisible, dashboardIsMotionLayoutVisible and dashboardIsTitleText3Visible. Casting a boolean literal to boolean is a no-op. It adds clutter and is the kind of thing static analysis flags as a redundant cast.

I am only dropping the casts and keeping each name, type and starting value. Because the values are the same, no later assignment or view update in the method should change. The String and listener locals keep their null initialisers. I could also rework the declarations more broadly, but that would go beyond a cleanup. A test is not really needed, since the compiled code should be the same. At most it is worth checking that the class still compiles and that the dashboard views still show or hide as before.